The base view contract has a user-message method called showMessage2. The name doesn't say what it does, and the "2" makes it look like a leftover duplicate of something else. Every presenter calls it for validation errors, server messages and success notices, so anyone reading or implementing a view has to look up what it means. We want the method renamed so the name says what it does: show the user a short toast. Behaviour stays the same, and every implementer and caller, tests included, keeps compiling.

BaseView declares showMessage2(String msg), documented only as showing message content. The certification presenter calls it on the view in both real-name submission paths. It reports an empty real name or card ID, the success notice "实名认证成功", and the failure message passed to onFailure, and it does this after setCertified(false) has already been called. Other presenters (gift, bind phone, get-user-device) use it the same way. The implementations either forward to a toast utility, as in BaseMvpFragment, or to an existing showMessage, as in CertificationDialog. So the real meaning is "toast this text", and the name hides that.

I'm going to rename the method across the interface rather than add a new, well-named method and deprecate the old one. An alias would leave two names for one action, and that duplication is exactly what makes "2" confusing now. The method is part of an internal view contract, so a single rename is manageable. I'll rename showMessage2 to showToast in BaseView. Then I'll update each implementer: BaseMvpFragment, CertificationDialog, and the anonymous view in PlatformTaskTest. I'll also update direct calls such as the one in GiftCenterFragment, every presenter call site, and the doc comments in GiftPresenter that mention the old name. In this presenter, each call keeps the same argument and position, including the order relative to setCertified, so behaviour doesn't change. I still need to search the project for any other implementer or caller, because one I miss will break the build.

For tests, the existing PlatformTaskTest view records each message in a list. It should keep asserting the exact texts and their order through the renamed method. That shows the rename leaves the message strings unchanged.